Hotfix patches are loaded without any check that the downloaded file is the one the version check announced. A truncated, stale or different build of a patch gets applied anyway. The version check can report the patch file's md5, so a patch should load only when its md5 matches. Otherwise the SDK should stay unpatched and report the failure.

Right now `verifyPatch` is a TODO that always returns true, so whatever sits at the patch's local path is accepted. There is a related gap in `addPatchToList`. It decrypts into `patch_temp.jar` under `PATCH_CACHE_PATH`, and if decryption throws, a `patch_temp.jar` left over from an earlier run is probably still there and could be picked up. I'll delete that temp file before decrypting, so a failed decrypt leaves nothing to load.

For verification, `CheckVersionRequest` needs an `md5` field with a getter. `verifyPatch` will hash the bytes at `patch.getLocalPath()` with the account utils' `MD5.getMD5` and compare against `mPatchInfo.getMd5()`. I'll compare case-insensitively because servers differ on hex case. A null `mPatchInfo`, a null digest, or a missing md5 from the server all count as failure rather than a pass. An `IOException` while reading the file is logged and returns false. I hash the downloaded file rather than the decrypted jar because the announced md5 describes the download. The RSA decrypt is also moving to the padded cipher name in its own class.

The test publishes the real patch but announces the md5 of different bytes. It then expects a login callback, a 90002 report, and `HQUtils.changeQuickRedirect` and the game version both still null.